When a tri-state tree has no rows, for example because its model has a null root, moving, pressing or clicking the mouse over it throws a NullPointerException from the tree's mouse handler. These events should simply do nothing: no hover, no press, no toggle, and no exception. An empty tree is a normal state, and it should not spill errors into the event dispatch thread.

getPathForEvent asks the BasicTreeUI for the closest path to the pointer. That returns the nearest row even when the pointer is off every row, so the mouse listeners in TriStateTreeHandler fetch the row's bounds through getPathBounds and only act when the rectangle contains the event point. When the tree shows no rows there is no closest path, so the path is null. The bounds that come back for it are then probably null too, and calling contains on them throws. This affects mouseMoved, mouseClicked and mousePressed in the same way.

The smallest fix that keeps the current structure is to treat null bounds as "not inside a row." For hover that means falling through to clearHover. For press and toggle it means doing nothing. I could instead return early when the path is null, but checking the rectangle covers both a null path and any other case where no bounds can be found, and it leaves the containment test as the single gate. I also want to update the Javadoc on getPathForEvent so it says the method can return null when there are no rows.

The test should set an empty DefaultTreeModel with a null root, then send moved, pressed and clicked events at a point inside the tree. It should check that nothing throws and that the row count stays at zero.